The public config fetch in `ServerRepository.getSystemConfig` builds its URL with a doubled slash. It also has no timeouts, so a slow server can hang it indefinitely. The version check in `MainViewModel` has the same hang risk. Both requests should use the correct path and give up in bounded time, so the app never waits forever.

`getSystemConfig` builds its URL as `${BASE_URL}/api/config/public`. The existing test comment says this reads through "the doubled slash of BASE_URL", so `BASE_URL` probably already ends in a slash. The fix is to drop the leading slash from the path, and I'll update that test comment so it no longer describes the doubled slash. The request uses a bare `HttpURLConnection` with no connect or read timeout set, so the OkHttp settings never reach it. I'll set both timeouts to 10_000 ms, which I'll note in the comment as the same 10 s as the OkHttp client. I'll reword that comment so it says only the connection retry is missing now. A timeout throws, and the existing catch already turns that into null, so callers see the same result as any other failure.

When the status isn't 200, the function returns null without calling `disconnect`. I'll disconnect there before returning. The version check in `MainViewModel` opens its own `HttpURLConnection` the same way, so it gets the same two timeouts. The test should pin that `support_email` still comes back from the corrected path.